Exchanging gems for dice on the snakes-and-ladders exchange screen currently does nothing, even when the player has enough gems. It should spend the product's gems and give its dice. The exchange should also be recorded on the device so it can be uploaded to the server later.

Today GameExchangeDao can read and delete exchanges by id, but it cannot add a row. The repository's exchange action only calls onExchanged(). Nothing is spent, nothing is given, and nothing is stored for SyncExchangeWorker to upload. I need an insert that takes a GameExchange built on the device. Its id defaults to 0, so I bind the id through nullif(?, 0). That way a new row gets an autogenerated id, while a real id is still written as given. The other columns bind as they are: game by enum name, gem, item, and time. The prepared statement runs in a write transaction through performSuspending and is closed in a finally block.

Other places need to change too. The repository action writes the gem and dice counts to the encrypted prefs, marks them dirty, inserts the row, and enqueues the exchange sync through AppHelpers. A test should exchange a 7-gem product with 9 gems and check that the game store ends at 2 gems and 2 dice. It should also check that exactly one exchange row, with gem 7 and item 2, is stored.